When a Shoutcast status line is parsed, the stream title is filled in only after the numeric fields parse, so a metadata object briefly exists with no title. Every metadata object should carry its title from creation, with parsing results otherwise unchanged.

The parser checks that the line splits into exactly 7 fields and returns null otherwise. It then creates an empty ShoutcastMetadata and fills currentListeners, online and the other numbers with Integer.parseInt on trimmed fields, returning null on a NumberFormatException. Only after that does it assign title from fields[6]. Between creation and that last assignment the object has no title. I want the title given when the object is built, probably so ShoutcastMetadata can require it and treat it as fixed. So I pass fields[6] into the constructor and drop the later assignment.

The title stays untrimmed, as before, and a bad number still returns null. Any other place that builds ShoutcastMetadata with no arguments still needs a look and may need updating. A test should pin down three cases. A well-formed 7-field line gives the right numbers and a title equal to the seventh field, unchanged. A line with a non-numeric count returns null. A line with the wrong field count returns null.